An agent booted under a name other than the one in its description, as tests do, finds none of its configuration, because the configuration files are named after the description's name. It should fall back on those files. Subsystems also need to run their own code just before configuration and once their components are initialized, before the agent starts.

Today `setName` simply overwrites `name`, so the description's name is lost. A configuration lookup that misses for the boot name then returns null. I keep the first name in a field, set only while it is still null, so a second rename cannot replace it. `getDescriptionName` falls back to `name` when the agent was never renamed. `ConfigurationService` can then retry under that name, and only when it differs from `getName()`. That comparison stops the retry from repeating when there is nothing else to try. A missing file under both names still gives null.

For the hooks, I run one extra `LookupInjector.inject` before the "build" stage, so that lookup fields are filled from the start. I call the subsystem's `preInit` after the "preInit" stage, and only when the subsystem is not a `HasLifecycle`. The reason is that a lifecycle-aware subsystem probably already receives a `preInit` call through `lifecycle(tree, "preInit")`, though I still need to check that. `afterInit` runs after "postInit" and before "preStart". Tests should boot an agent under a name from `genTestName` and check that the original name's properties are read. They should also check that a double rename keeps the first name and that the hooks run once each, in that order.